The public field on NotificationStyle is named `sheets`, but it does not hold style sheets. It holds a View, a ServiceRegistry, a LinkedHashMap or an IndicationState, depending on the constructor. It also reads confusingly beside getSheets(), which returns the registry's real sheets. The field needs a name that matches what it holds. Tests and subclasses must keep working after the rename.

NotificationStyle keeps one public Object field, and each constructor except the int one fills it with something different. The methods cast it to whatever type they expect. Naming it `sheets` is misleading. getSheets() reads `((ServiceRegistry) sheets).sheets`, so one name means two things in the same expression. The field is really the object each style delegates to, so I'm renaming it `delegate`. Splitting it into typed fields would be a larger change, and the class comment documents the shared-field design. A rename keeps every behaviour, including the ClassCastException on a mismatched constructor and the null left by the int constructor.

The field is public, so every reader has to follow. CopyStyle's copy constructor, the doc comments, and NotificationStyleTest all need updating: drawShadow sets `animatedValue` through it, and the copy test compares maps. The test should still check that a copy equals its source but is not the same map, and that a fresh CopyStyle starts empty. Other subclasses and callers probably touch the field too, so I need to search the project for them.